The picture folder fragment no longer compiles against the current gallery model and folder view model APIs. It still calls the old clone helper on GallerySelectPictureParam and reads the folder LiveData through a property. It needs to build again while keeping today's behaviour. Each tap must still give the single-folder dialog its own copy of the selection parameters, so the fragment's copy stays unchanged for later taps.

Today PictureFolderFragment observes viewModel.folderLiveData against viewLifecycleOwner. When a folder is tapped, it copies selectParam with cloneParam, sets folder on the copy, and puts the copy in the bundle under "key_select_param". If selectParam is null, null is passed and the dialog shows its empty view. The model package now offers toBuilder rather than cloneParam. SingleFolderPictureDialog and GallerySelectPictureDialog are moving to selectParam.toBuilder() in the same way. PictureFolderViewModel probably exposes the LiveData through getFolderLiveData() instead of a property. So I'm swapping the import and the call to toBuilder and reading the LiveData through the getter. The observer stays tied to viewLifecycleOwner.

The comment says the copy must leave this fragment's selectParam untouched, and that matters because setting folder on the copy must not leak into later taps. I still need to confirm that toBuilder returns a separate object with a writable folder property, which the other dialogs' use suggests. I also need to confirm that the result can be passed to putParcelable. A test should tap two folders in a row and check that each bundle holds the right folder while the fragment's selectParam.folder stays unchanged. It should also check that a null selectParam still passes null.